The sections screen can add apps to the space that the space does not have yet, installing its own copy when it is allowed to install apps. Nothing tests this path. The test installer reports a committed install straight away and gives no success or failure status. So we cannot check that a good install lands in the space, or that a refusal from Android is shown with a clear, translated reason. We need a test that adds two missing apps, has Android refuse one of them, and checks the summary message and that the other app was added.

The screen tests already cover adding an app the space has, marking it installed and clicking "Actualizar". They do not cover the case where the space lacks the app and the code has to commit a package-installer session. Robolectric's session shadow is the problem. Its commit reports back at once and sends no EXTRA_STATUS. Whatever listens for the result never learns whether Android accepted the app, and the package is never marked installed. With that shadow, the success branch and the refusal branch cannot be told apart.

I want the session's commit to act more like Android. I will subclass ShadowPackageInstaller.ShadowSession with @Implements(PackageInstaller.Session.class) and override commit(IntentSender). Inside, I read the private sessionId with ReflectionHelpers, because the shadow keeps no public accessor for it. From that I get the SessionInfo from the installer and then its app package name. If the package has no refusal, I set FLAG_INSTALLED on its PackageInfo in the shadow package manager, as a real install would. Either way, I send the receiver an intent carrying STATUS_SUCCESS or STATUS_FAILURE, with the refusal text as EXTRA_STATUS_MESSAGE. If sendIntent throws SendIntentException, I turn it into an AssertionError, since the test should fail rather than hang.

Refusals live in a static map keyed by package name, so a test can pick which app Android turns down and with which message. I could instead fire the result broadcast by hand from the test after clicking. That would tie the test to how the production code registers its receiver, and it would skip the step that marks the app installed. Changing commit keeps the test at the level of what Android does. I apply the shadow only on the new test through a method-level @Config. It probably merges with the class-level ClearingPolicyManager shadow, so the other tests keep Robolectric's stock session.

In the test, I install "Mapas" and "Fotos" on the personal side. I register a refusal for photos with the text "INSTALL_FAILED_UPDATE_INCOMPATIBLE: signatures do not match", which is how Android words a copy signed differently. I set spaceSide to clear FLAG_INSTALLED on both packages, so the space lacks them. I turn on setCanRequestPackageInstalls so the copy path is taken. Then I click "Añadir", both apps, and "Añadir 2 apps a mi espacio".

Turning on setCanRequestPackageInstalls leaks. Robolectric does not reset it between tests, so later tests would see a space that may install apps. The teardown in SpaceJobsTest has to set it back to false, and I note beside that line why. The static refusals map only has the photos entry in this one test, and I still need to check whether anything else could read it.

The test has to pin down four things. The flow finishes, which I wait for with "No se pudo con: Fotos". The full summary is "1 app añadida de 2. No se pudo con: Fotos. La copia del espacio es de otra versión incompatible. Quítala y vuelve a añadirla." That checks the count and the failed app's label. It also checks that Android's raw incompatible-update message becomes advice a user can act on; the production mapping for that still needs a look to confirm it matches. Last, the space's entry for com.example.maps must exist with the label "Mapas", showing that the install that succeeded reached the space.